The ASR/translate manager picks between Speex and Opus encoding by comparing the audio encode type against the bare literals 0 and 1. The same comparison is copied into the constructor, every buffering and flushing path, the online and mixed strategy branches, and the sentence accumulation helper. Nothing in those checks says which number means which codec, and they could drift from the values callers pass in through the engine's public settings. Please have every one of these checks refer to the engine's named Speex and Opus encode types, with no change in behaviour.

Right now the class stores the caller's encode type in mAudioEncodeType and, all through the file, branches on it with `== 0` for Speex and `== 1` for Opus. The constructor uses the same test on the incoming audioEncodeType to decide whether to create a SpeexEncoder or to build an OpusUtil and call createOpusEncoder(16000, 1, 6). After that, each packetising block sets frameNumOfAudioPacket to 6 for Speex or 2 for Opus. Each flush then calls either mSpeexEncoder.encode or opusEncode(audioData, 320). The online and mixed strategy branches make the same split, and accumulateEncodeData chooses between mSentencesAsrExecutor.asr and opusAsr. That comes to more than two dozen identical pairs of literal comparisons.

The trouble is that the literals say nothing to the reader. They also tie this class to a numbering that really belongs to SogouAsrTranslateEngine. The file already compares against named engine values for related settings, such as SogouAsrTranslateEngine.ASR_STRATEGY_ONLINE, ASR_STRATEGY_MIXED and ASR_MODE_SHORT, so the encode type is the odd one out. If the engine's numbering ever changed, these checks would quietly fall through both branches. The encoder would stay null, or frameNumOfAudioPacket would stay 0, and no error would point at the cause.

I plan to use SogouAsrTranslateEngine.AUDIO_ENCODE_SPEEX and AUDIO_ENCODE_OPUS at every site. Those names are what I expect callers to pass. Before I rely on them, I need to confirm in the engine class that they exist and are compile-time constants equal to 0 and 1 respectively. Otherwise this stops being a pure rename and changes which codec runs for existing callers. I thought about first pulling the repeated branch into one helper that returns the frame count or encodes a buffer. That would cut a lot of duplication, but it restructures several long, delicate buffering loops. Doing that alongside a naming cleanup would make each step harder to review, so I am keeping this change to the comparisons alone.

Edge cases stay exactly as they are, as long as the values match. Any encode type other than the two known ones still matches neither branch. frameNumOfAudioPacket then stays 0 and encode stays null. Neither mSpeexEncoder nor mOpusUtil is created, so the online and mixed paths that call mSpeexEncoder.encode or the Opus code would never be reached for such a value. I am not touching that here. The `else if` ordering also matters: Speex is always checked first, and that ordering is kept.

Nothing outside this file should need to change if the constants already hold these values. I still need to search the rest of this class, and any other code that reads mAudioEncodeType, for leftover `0`/`1` comparisons so the convention is consistent. That includes anything that logs the value or passes it to the sentence executor. I also want to look for a switch statement or ternary on the encode type that a simple search for `== 0` might miss.

A test should pin down the mapping itself. Building the manager with AUDIO_ENCODE_SPEEX should create the Speex encoder, use six frames per packet, and route through the executor's asr call. AUDIO_ENCODE_OPUS should set up the Opus encoder, use two frames per packet, and route through opusAsr. A small assertion that the two constants equal 0 and 1 would guard callers that still pass raw integers.